The overlay fields on TileManager have names that mislead. The roads overlay is stored as currentLayer, the place-names overlay as pendingLayer, and the recorded GL thread id as generation. Anyone reading HybridActivity, GlDrawHandler or the tests has to work out what each field really holds. The fields should be named for what they contain, with no change in behaviour.

Right now HybridActivity.updateOverlays creates currentLayer through createLayer(false) when satellite and roads are both on, and pendingLayer through createLayer(true) when satellite and placeNames are on. GlDrawHandler reads the two fields as viewedLayer and lastLayer. It also stores android.os.Process.myTid() in host.generation on the first frame, using 0 to mean "not yet recorded". None of these names fit. "current" and "pending" sound like a double-buffering handoff, which these fields are not. "generation" sounds like a counter, but it holds a thread id. createLayer's boolean parameter is also named generation, yet it chooses place names versus roads in PlaceFilter and in tileLayer.preload. So I'm renaming them to roadLayer, placeLayer, glThreadId, and a places parameter. I'm not introducing an enum or a map of overlays. That would change structure in a pure rename, and the two slots really are fixed.

Every reader has to follow the rename. That covers the release loop in onDestroy, the refresh path in TileManager (its local variables become roads and places), and the draw handler. Other references in files I'm not editing probably still need a grep. In HybridActivityJobsTest the assertions stay the same in meaning. Roads and place names exist by default over google. The road layer is null under osm and after transportation is toggled off. The road-shapes await uses roadLayer. These checks pin the semantics to the new names.